Logging across the trading app still goes through the app's own com.renvovik.trading.util.Log helper, while other code already uses JLog from the common library. Having two loggers splits configuration and output. Every class, including MsgNowActivity, should log through the shared JLog.

MsgNowActivity imports com.renvovik.trading.util.Log. Its one call is Log.i, which runs after the refresh copies RongyOnReceiveMessageListener's list into the adapter's backing list and logs the list size. The need comes from the common library's JLog, which several adapters already call. Keeping the app-local Log next to it means two logging paths. For this file the fix is a direct substitution. I swap the import for com.renvovik.commonlib.util.JLog and call JLog.i with the same tag and message. I add no wrapper or alias, because other classes already call JLog directly.

The harder part is elsewhere. Some classes call Log.b, and MaterialAdapter and SimplePagerAdapter call JLog.b. Those probably need to map to JLog.d, so I need to check which levels JLog actually offers. There are no behaviour tests to write. The check is that the project compiles after the switch.